The test helper that finds a list row by its text only works if the row fits inside a fixed, very tall layout it forces on the list. Rows further down a long list are never found, and the list is not driven the way a real user reaches it. Tests should find any row by scrolling to it, as a finger would.

Right now `find` calls `measure` and `layout` on the RecyclerView with a hard-coded 480 by 4000 size, then scans only the children that are attached after that layout. Anything past what fits in 4000 pixels is never bound, so `row` waits in `TestBackend.await` until it gives up. Forcing a layout by hand also skips the normal layout pass the list gets on the main looper, so the test does not match what a user sees. Making the height bigger would only move the limit.

Instead I'll idle the main looper with `ShadowLooper.idleMainLooper()` so pending adapter updates land. Then I'll walk every adapter position up to `getItemCount()`, call `scrollToPosition`, idle again, and ask `findViewHolderForAdapterPosition` for that row. The holder can still be null, so the code has to check for that before reading the text view. I'll update the javadoc to match. A test should find a row that lies well below the first screen.